GameView is full of clumsy idioms that make it harder to read and maintain. Booleans are compared against true. Colors are written as opaque decimal integers, so 16777215 does not read as white. Numbers are turned into strings by building a StringBuffer and appending an empty string. None of this is wrong, but each one slows a reader down and hides intent. I want these spots written in their plain, idiomatic form, with no change at all in behaviour: same drawing, same button handling, same digit rendering, same cash popups.

I'm going through GameView's drawing and input helpers, and several of them have the same habits. The two digit-drawing routines get the decimal text of a number with new StringBuffer().append(number).append("").toString(). That produces exactly what String.valueOf(number) produces for an int. The trailing empty append adds nothing. Only the string's length and characters are used afterwards: the left-to-right routine walks it digit by digit, and the right-anchored one uses the length as a loop count. So swapping to String.valueOf keeps the same characters and the same length. Zero still gives "0" of length 1, so one glyph is still drawn. A comment already notes that negatives return earlier in the first routine, so no '-' sign is a concern there. The second routine's loop depends only on length, which also stays the same.

Next are the boolean comparisons. setButtons tests left == true. The options and help popups test frameReady == true alone and together with frameCloseRequested == true. The message box tests messagePersistent == true and compares the result of drawSizedFrame with true. changeCash tests isPositive == true. All of these are primitive booleans or a method returning boolean, so dropping "== true" gives identical results. I'm careful to keep the conjunction in the popup close checks as a conjunction. Those checks must still return early, and for help must still null helpImages, only when both flags are set. I also keep each check before the frameReady-only branch, so the order of tests does not change.

The color calls g.setColor(16777215) in the option and help popups become g.setColor(0xffffff). That is the same integer, written so a reader sees white at once. I'm leaving the three-argument setColor(149, 84, 98) in the message box alone because it is already readable.

I considered going further, for example pulling the repeated frame position into a local, or naming the anchor constant 17. But mixing structural changes into an idiom cleanup makes it harder to check that nothing changed. I'm keeping this to replacing expressions with their exact equivalents. The same cleanup is being applied in CityGame, where literal shop offsets of 4 become firstShopIndex and a shift by one becomes a multiply by two. That file is handled on its own. Nothing in GameView's public signatures changes, so callers such as CityGame need no edits because of this file.

The edge cases are all in the number-to-string path: zero, single digits, and large values near the int limit. Each must produce the same digit count and order as before. For the booleans there are no edge cases beyond both truth values of each flag.

A test should pin down rendering. The number drawers should issue the same sequence of glyph draws at the same x offsets for 0, 305 and a multi-digit large value. setButtons should set slideDirection to 0 when left is true and 1 otherwise. The help popup should drop helpImages only when frameReady and frameCloseRequested are both true. changeCash should record a popup entry for a positive change. The highlight fill color should be 0xffffff in both popups.